On the product details screen, tapping the three-dot menu on a comment does nothing, so buyers cannot reach edit or delete from there. The SMS enquiry to the seller also seems to call products "services". Both should behave correctly.

In the click handler for comment rows, only R.id.llCommentAnswer records postPosition and calls editDelete("cmt_post_edit", data.comment!!, data.id, from). A tap on R.id.imvThreeDot matches no branch, so the menu icon does nothing. The simplest fix is to add imvThreeDot to the same branch. Both views then open the same edit/delete dialog for that row. I prefer this to a separate branch, which would only copy the same lines. A test should open the screen, lay out the comments list, click imvThreeDot on a row and check that the edit/delete dialog appears for that comment.

The SMS body picks getString(R.string.product) only when from == "product" and falls back to R.string.services_title otherwise. The value that marks a product item in this flow is probably "business_product", so the check should compare against that. I still need to check where `from` is set for this branch, because the details screen is also opened with "product". A test should check the product/service word in the sms_body extra.